The pickup payment-done screen no longer builds. Several shared APIs it relies on have been renamed or reshaped elsewhere in the project: the image loader's entry point, the product coffee-card check, the promotion button and landing-image models, the session's member-tier accessor, the tier's upper-level name, and the drawable helper. The Kotlin string upper-casing it uses is also deprecated. The screen needs to compile against the current APIs and behave exactly as it does today: the same coffee-card reminder, promotion dialogs, tier backgrounds and barista avatar.

This activity uses several shared APIs whose shapes have moved on. `showCoffeeCardDialog2` filters `pickupOrder?.products` by reading `isCoffeeCard` as a property. Image work in the promotion preload, `showPromotionLandingDialog` and `bindBaristaBackground` goes through `GlideLoader.from(...)`. The promotion mapping builds `PromotionButton` with a `deepLink` argument and `PromotionLandingImage` with a `url` argument. The tier code reads `session.tierName`, calls `getUpperLevelName()` on each `MemberTierConfig.MemberTier`, and passes a resource id into `getDrawableCompat(...)`. Against the current shared code, each of these call sites fails to compile.

I want a pure API migration with no change in behaviour. Concretely: `isCoffeeCard` becomes a call, `isCoffeeCard()`. `GlideLoader.from` becomes `GlideLoader.with`. The named arguments become `deeplink` and `image`. The tier comes from `session.loyaltyTier`. `upperLevelName` is read as a property. The drawable lookup becomes the extension form, `baristaBackgroundId.getDrawableCompat()`. While I am rewriting the `when` subjects, I am also switching the deprecated `toUpperCase(Locale)` to `uppercase(Locale)`, which has the same result for a given locale. I could add thin adapter functions that keep the old names alive, but that would spread a second vocabulary through the codebase for no gain. The renamed APIs are what the rest of the project uses now.

The tier logic needs care because its comments describe deliberate behaviour. The background match upper-cases with `Locale.ROOT`, and the avatar match uses `Locale.getDefault()`. Unknown tiers fall back to the gold background and to `ChatbotAvatarType.EARN_GOLD`. I keep both locales and both `else` branches exactly as they are. The change only touches how the tier string and the level names are obtained. I still need to check that `loyaltyTier` holds the same value `tierName` did, and that it is non-null, since `uppercase` is called on it directly. If it is nullable, the call will not compile and I would have to pick a fallback that still leads to gold.

For the coffee-card reminder, an order with no coffee-card products must still show nothing. That depends on `isCoffeeCard()` returning the same answer the property did, which I should confirm in the product model. In the promotion mapping, the `?: ""` defaults for `deeplink`, `image` and `name` stay as they are, as does the `emptyList()` when there are no buttons. The landing image is still fed from `promotion.landingImage?.url`, and only the target parameter name changes. `duration` is untouched.

Nothing else in this file should need to change. The preload logic keeps its current control flow and only swaps the loader entry point. The same goes for the early `showPromotionDialog` fallback when the landing image fails to preload. I should also confirm that `GlideLoader.with(...)` still returns something exposing `preload` as a suspend call returning a Boolean, and `load(...).into(...)`, since both preload call sites rely on that result.

Tests should pin down the tier mapping: WELCOME, GREEN and GOLD pick their matching backgrounds, and an unknown tier string picks gold for both the background and the avatar. An order without coffee-card products should produce no reminder. A promotion with null button fields should map to empty strings on `deeplink`, `image` and `name`. The landing-image URL should end up in the `image` field. A successful build is the main check that every renamed call site has been caught.